Some code in the home screen UI still spells out fully qualified type names inline, such as the RowScope receiver on ListRow's content lambda. This clutters signatures and makes them hard to read. Use ordinary imports instead, with no change in behavior.

The private `ListRow` composable declares its `content` parameter as a composable lambda whose receiver is written as the full path `androidx.compose.foundation.layout.RowScope`. The file already imports `Arrangement`, `Box`, `Column`, `Row` and `Spacer` from the same package. So the long inline name is just an inconsistency and adds noise to the signature. The sibling focus and click handler classes have the same pattern, with `Channel`, `Category`, `Provider` and `FocusState` spelled out in full. I'm tidying those alongside this file.

The fix is to import `RowScope` next to the other layout imports and use the short name in the parameter type. I could add a typealias instead, but that would introduce a new name where a plain import does the job. The type stays exactly the same, so callers passing trailing lambdas are unaffected. I only need to check that nothing else in the file defines its own `RowScope` that would clash. No new test is needed beyond the file still compiling and the existing UI behaving as before.